When decrypting a server response for transport trip data fails, the app throws an unchecked exception from the response callback. The progress dialog is never cleared and the app may crash. The failure should instead clear the dialog and show the usual server-error message to the user.

Both response callbacks in TransportTripDataActivitiyHelper decrypt the payload, log the decrypted string, and then parse it with Gson. The catch blocks around decryption wrap the exception in a RuntimeException and rethrow it. Nothing up the callback stack handles that, so the app probably crashes, and at best the progress dialog stays on screen. A bad or unexpected payload should be treated like any other server failure. In each catch block I call Utils.dismissProgressDialog(activity), then Utils.makeToast with the R.string.server_error resource, and return.

The return matters. Without it, execution would fall through to the Gson parsing with no usable decrypted string. I am leaving the rest of each callback alone. A test should feed each callback an undecryptable response and check three things: no exception escapes, the dialog is dismissed, and the server_error toast appears.